The start test in StartTest walks from the splash screen to the main page by hand. It pulls the next started intent off the splash activity's shadow, checks its class name, and then builds MainActivity from that intent itself. Other screen tests need the same hop, and copying this code into each one invites drift. The start test should go from splash to the main page through the shared screen helpers, keeping its checks on the question bank and the main list as they are.

Right now the signed-in start test stores a login, sets up SplashLoginActivity and waits until it is finishing. It then calls shadowOf(splash).getNextStartedActivity(), asserts that the component is MainActivity, and only after the bank checks does it build MainActivity with Robolectric.buildActivity and that intent. The Screens helper already has a nextActivity that does part of this, but it returns only a Class. Every test would still have to rebuild the activity itself. I am replacing it with a generic follow(Context) in Screens. It reads the next started intent from the activity's shadow, or from the application's shadow when it is given a non-activity context. It loads the class named in the component and returns the built, set-up activity. The test then only calls follow(splash) and gets a MainActivity back.

The trade-off is that the test no longer asserts the class name explicitly. The typed return value now covers that check, because a wrong activity would probably fail at the cast when the result is assigned to MainActivity. Building the main page moves ahead of the bank wait. That seems harmless, since the list check already polls with waitFor. The Intent and shadowOf imports are no longer needed in the test. The test should still pin the 27-question bank, the 20-question draw, and a list adapter reaching at least 6 rows.